The about-me edit dialog reaches straight into the profile edit page. On confirm it assumes its callback is the page's inner about-me callback, casts it, pulls the page out through the synthetic outer reference, marks the profile as edited, writes the about-me text into the page's profile and asks the page to update. The dialog only works when that one page opens it. It should just hand the trimmed text back through its callback, and the page should decide what to do with it.

Today the confirm branch in onClick casts callback to ProfileEditPage.AboutMeCallback and reaches through this$0 to call onProfileEdited(). It then sets userProfile.aboutMe to the trimmed content and calls the static ProfileEditPage.updateProfile. That ties the dialog to the page's inner class layout and to the fields of UserProfile, and any other callback would throw a ClassCastException. AboutMeEditCallback is an empty abstract class, so the dialog has nothing else to call, which is probably why the cast was written.

I'll give AboutMeEditCallback a method, onAboutMeEdited(String content), with an empty default body. Then subclasses that don't care compile unchanged, and the confirm branch can call it and dismiss. I prefer this to making the method abstract, because that would force every existing subclass to change at once. Since the dialog stops touching ProfileEditPage and UserProfile, both imports go. NameHeadEditDialog gets the same treatment through its own callback: onDialogHidden() replaces the direct editDialogShowing writes. While I'm in onCreate I'll also switch these lookups to findViewById3, like the sibling dialog.

The page's AboutMeCallback now has to override onAboutMeEdited. It should do what the dialog did: call onProfileEdited(), set aboutMe, and call updateProfile. That code still needs a look to make sure the override exists; if not, confirming silently drops the text and just dismisses. The null-callback guard and dismiss() stay as they are. A test should confirm with a stub callback and check that it receives the trimmed text exactly once and that the dialog dismisses. It should also check that a callback that isn't the page's inner class no longer crashes.